QuestionMediaFragment carries needless temporary locals: a one-element array built by hand to pass the question into Koin parameters, and an ErrorHandler copy kept only to call showError. This clutter hides intent. It should read plainly, with behaviour unchanged.

Right now the QuestionParameters lambda allocates an Object array of size one, copies QuestionMediaFragment.this.question into a local, stores it at index zero, and passes the array to DefinitionParametersKt.parametersOf. The error path copies ErrorHandler.INSTANCE into a local before calling showError(activity, throwable, false). Neither local adds meaning. Since parametersOf takes varargs, passing the question directly yields the same single-element parameter list, so the injected presenter should receive the same argument as before. The null-activity guard stays as it is, so errors that arrive while detached are still dropped.

I'm doing the same cleanup in the presenter provider and in GlideAppModule. I'm keeping it purely mechanical rather than reworking how the presenter is injected. A test should confirm the presenter still gets the question as its only parameter, and that showError is called with false only when an activity is present.